The blocked-calls list screen refers to stored data through bare literals. It uses the preference key "blocked-calls-count", the "start_time" column for ordering, and raw cursor positions 0, 1 and 2 for id, number and start time. The same literals are repeated across the fragment, the settings screen and the call receiver. If any key, column name or column order changes in one place, this screen silently drifts out of step and shows wrong dates or numbers. I want this activity to refer to those keys, column names and positions from the single shared definition the rest of the app uses.

Right now the activity clears the pending-count preference by passing the string "blocked-calls-count" directly to ApplicationPreferences.removeKey. It then asks the Calls table for rows ordered by "start_time" DESC. While walking the cursor it reads getLong(0) as the id, getString(1) as the number and getLong(2) as the start time. The start time drives both the day-header check through IndexListItem.similar and the BlockedCallListItem constructor. Nothing ties those indexes to the query's column order except the comment saying columns are 0 id, 1 number, 2 start time.

The fragment, the settings fragment and the receiver are being moved onto named members of ApplicationDatabaseDriver and ApplicationPreferences: CALL_START_TIME, CALL_*_ORDER, BLOCKED_CALLS_COUNT_KEY, LIST_TYPE_KEY, the NUMBER_TYPE_* values. This activity needs the same treatment, or it becomes the one place still hard-coding them. I prefer the shared constants over calling cursor.getColumnIndex at each use. The *_ORDER names keep positional reads, which is cheap. They also mirror exactly what the fragment does, and they tie the index to the query definition in the driver. The catch is that the constants must match the real projection of Calls.get. I still need to check in the driver that CALL_ID_ORDER, CALL_NUMBER_ORDER and CALL_START_TIME_ORDER are 0, 1 and 2. I also need to check that CALL_START_TIME and BLOCKED_CALLS_COUNT_KEY hold the same strings as before, so existing databases and saved preferences keep working.

Behaviour should be identical. A test should load a few calls across two days and confirm the newest-first order, one header per day, and the correct id and number on each item. It should also confirm that opening the list removes the count key.